The agenda screen is out of step with the rest of the screens. The layout, animation and application-state code it depends on now uses different names, and screens such as the recordings and error screens have already moved over. As a result the agenda screen no longer builds against the shared code. It needs to use the current names while behaving as it does now. Two behaviours should also line up with the other screens. The version-check screen should open on top of the agenda so that going back returns to it. And "home" should lead to the real home screen.

Today the agenda screen fills in each child's constraints through a `constraints` array of `Placement` objects on its `LayoutConstraints`. Once everything is set, it calls `mainPanel.layout()`, both at the end of construction and in `relayout()` after the resize. Key handling returns early when `app.viewport.animating` is true. Otherwise it queues the slide with `addAnimation` and kicks the viewport with `start()`. The rows read `entry.action.details`. The cancel request sends `app.menuModel.current.id`. The version option is gated on `app.features.isEnabled()`. The home and dialog paths go to `app.loadingScreen`, and after a delete the parent is told through `updateAgenda`.

Elsewhere those names have moved. The recordings screen now writes `placements[...] = new Placement(...)` where it used anchors, and it uses `Panel` where it used `Container`. The error screen calls `setBackground` and reads `app.session.filters`. A new programme guide screen is written against `Panel`, `SlideAnimation` and the same layout style. So the agenda screen is simply referring to members that no longer exist under those names. The fix is to rename every such use to the current one. Putting compatibility aliases back into the shared classes would keep two vocabularies alive, and the other screens have plainly chosen one.

The mapping is mostly mechanical. `constraints` becomes `placements`. `layout()` on the panel becomes `doLayout()`, which probably also avoids any clash with the `layout` field that holds the `Alignment`. `animating` becomes `running`, `addAnimation` becomes `submit`, and `start` becomes `wakeUp`. The row text reads `action.label`, and the cancel request takes `menuModel.header.offerId`. The parent is notified with `onMessage(agenda)`, so I should check that `MainMenuScreen2.onMessage` accepts the agenda and still refreshes its count. The `loadingScreen` references become `homeScreen`, and that applies in three places: the home button, the version path, and the kind 1 message handler.

Two spots are more than renames. The version option now depends on `app.renderer.supportsRtspVideo()`, so whether the option appears follows what the renderer reports rather than a separate flag. When there is no session, the version-check screen is pushed rather than set, so it stacks on top of the agenda. I need to check that `VersionCheckScreen` pops back correctly and does not assume it replaced the stack. The paths that already have a session still use `setScreen` for the dialog and error screens, and I am leaving them that way.

The edge cases stay the same. Each row still slices timestamp characters 4 to 12, so a timestamp shorter than 12 characters would still throw, and nothing here changes that. Keys are still dropped while the viewport is busy, now read from `running`, so the slider and the selection stay in step. The relayout still resizes `mainPanel` before laying out, so the placements resolve against the new size. The layout call still has to come after every placement is assigned.

A test should check several things. Constructing the screen and calling `relayout()` should give the footer a position against the bottom and give the content panel a height equal to the gap between the subheader and the footer. A key press while `running` should change neither `selectedIndex` nor the queued animations. The version option should be present exactly when `supportsRtspVideo()` returns true. The cancel request should carry the header's `offerId` and the selected entry's name. Choosing version with no session should leave the agenda beneath the version screen.